The doctor app's main screen no longer builds against the shared activity base that the login, start and detail screens now use. Its base-class import points at an older location. Its lifecycle and response hooks carry names that base does not call. Several library calls use short, unclear method names where the libraries' ordinary ones are needed: the fragment manager, TUI login and config. User info is still stored through a separate holder instead of the app object. The main screen should compile, start up, load the home fragment, fetch user info and log into IM the same way the other screens do.

Today MainActivity imports BaseActivity from app.lib.common.base. It overrides a set of hooks: onLoginExpired, a no-argument initView, initEvent, onCreateView(Bundle) and onRequestSuccess(String, JSONObject). The sibling screens have moved to app.ui.base.BaseActivity. There the entry hook is initView(Bundle), the network result arrives in onResponse, and onPageStart, onPageStop and onNetworkRetry are the other hooks a subclass must provide. LoginActivity, StartPageActivity and VerificationAllDetailActivity already follow that shape, so MainActivity is the one left behind.

The fix is mostly renaming to match that base. onCreateView(Bundle) becomes initView(Bundle) and keeps its body. That body sets the content view, requests storage permission, registers with EventBus, binds ButterKnife, sets up the tabs, adds the home fragment and starts the "User" request. onRequestSuccess becomes onResponse and keeps the same switch over "updateUserSig" and "User". The new base probably declares neither onLoginExpired, the no-argument initView nor initEvent. I drop @Override on those three rather than delete them, the way StartPageActivity keeps initViews and initListeners as plain methods. onLoginExpired still does useful work: it starts LoginActivity, clears the token and calls finishAll. I want it to stay callable even if nothing in the base invokes it now, and I should check whether anything still does. I add empty onPageStart, onPageStop and onNetworkRetry, since the other screens implement them empty as well.

The library calls go back to their ordinary names. On the support fragment manager that means beginTransaction, add, replace and commit. On the TUI classes it means TUILogin.login and TUIConfig.setSelfInfo. The call sites mean the same thing. The unclear single-letter names are what stop this file from compiling against the library API the rest of the app uses. StartPageActivity does the same for its banner and video player.

The "User" branch currently stores the parsed UserInfoBean through UserInfoRequest.setUserInfo. StartPageActivity now writes to app.setUserInfo, so I do the same. Both screens then fill one place that the rest of the app can read. I expect app to be a field the new base provides. That still needs a look, along with whether anything still reads from UserInfoRequest. If something does, those readers would go stale after this move.

Two details need care. After the rename the class has two initView overloads, the empty no-argument one and initView(Bundle). Only the Bundle one carries @Override, so only it is the real entry point. The no-argument one has to stay harmless. The chain of calls must also keep its order. "User" parses the info and, when data is null, sends the user back to login; "updateUserSig" parses the IM id and signature and calls loginIm. loginIm sets the ImUtils user id, calls TUILogin.login, and on success builds the profile with empty strings for a missing name or face URL before setSelfInfo and updateSelfProfile. None of this logic changes.

Testing starts with a build against app.ui.base.BaseActivity. After that, a launch should show HomeFragment in R.id.frame. Switching back to the home tab should add a new HomeFragment to R.id.frame directly rather than go through switchFragment's replace. A "User" response should store the info on app. A null data field should return the user to login. A "updateUserSig" response should reach loginIm and set the self info with the empty-string fallbacks. I also want to confirm the base actually routes results into onResponse, because a name that does not match would fail silently.